The red-envelope viewing page fails to build against the current request and observer layer. Its callbacks for opening an envelope, returning it and checking its status declare their result types in a way the request methods no longer accept. The same mismatch shows up on other wallet, red-envelope and autoresponder screens. The page must build again and behave exactly as before: the loading dialog closes in the same places, the page navigates up at the same moments, a missing payload is still ignored, and a failed status check still only closes the dialog.

Three callbacks in this fragment are typed with nullable payloads: BaseObserverCallBack<ApiResult<Double?>> for the open call, ApiResult<SuixinSincerityRedEnvelopeMessage?> for the return call, and ApiResult<CheckRedEnvelopStatusResponse?> for the status check, including its onFail override. Kotlin generics are invariant here, so these no longer line up with what the request methods and BaseObserver expect. I infer that those now take a non-null type argument and that the nullability lives on ApiResult.data instead. Every onSuccess body already guards with result.data != null, which fits that reading.

The least invasive fix is to drop the question mark from the inner type argument in each callback declaration and in the matching onSuccess and onFail signatures. I will leave the bodies untouched. The other way would be to widen the request methods so they accept nullable payload types again. I reject that, because absence is already expressed through the nullable data field, and a second layer of nullability would only add noise across every caller. The onFail parameter stays a nullable ApiResult, since a failure may arrive without any response. Only its type argument changes.

The same adjustment has to happen wherever these callbacks are written: the open-envelope dialog, the bank card screen, and the wallet records and revenue screens. The dialog's modifyMessage lambdas also now take Any? for the info argument. The autoresponder screen needs parentheses to construct BaseObserverCallBack as a class, and it needs isCheckItem() and isChooseMsgType() called as functions. I should still check any remaining callers I have not touched.

Once this builds, I want checks that pin down the behavior. A success with null data should do nothing. A status-check failure should close the loading dialog and leave the page open. The open and return paths should still navigate up right away, with the dialog closed later in the callback.